The crosstab column builders break on real data. A distinct value containing a quote produces broken SQL. A NULL value turns into a bogus column or a crash, and an empty table makes crosstabSQL_all throw. Every call also leaves its statement open on the connection. The generated column lists should work for these cases and release what they open.

Right now crosstabSQL and crosstabSQL_all open a statement with con.createStatement(), run the DISTINCT query, and never close it. That leaks a statement on every call. They splice each value into the IF condition between single quotes, so a value like st john's ends the string early. crosstabSQL_all uses the value text as a bare alias. A NULL row goes through object.toString() and fails. With no rows, substring(0, length - 1) throws. In crosstabSQL the Month_ label is set only inside the numeric branch, so other types never get it.

I keep the Statement and close it at the end. I skip null objects. I build the comparison through a literal(con, object) helper and backtick-quote the alias, doubling any backticks. I clamp the substring so an empty table returns "". Month_N moves out of the branch.

The test should pin down several things: an empty string for the empty table, an unchanged active statement count on the connection, and a single column for visits, since the NULL is dropped. It should also check that the "st john's" column sums to 2.